Queued task requests sometimes run with the wrong or missing arguments. Worse, a request queued while the task is busy can be lost or corrupt the queue when it races with other threads draining it. Scheduled retries are also not tracked, so they cannot be found or cancelled later. Queued requests should keep their parameters, be added safely, and scheduled retries should be recorded.

When a task is busy and queueWhenBusy is on, execution adds the runnable r to pendingTasks. Only the last branch sets r.args = params before queueing. The two earlier branches, which queue r instead of starting a thread, do not, so a queued request probably runs later with stale or null arguments. None of the three sites guard the pendingTasks add. Other code probably drains that list while holding waitingKey, so it still needs a look to confirm that waitingKey is the lock every reader and writer of pendingTasks uses. I'll set r.args in both missing places and wrap each add in synchronized (waitingKey) to match that lock, rather than making the list itself concurrent.

scheduleRetry posts the retry on the main handler after retry.delay but never records it. So I'll add it to retryTasks first. Whatever cancels or looks up retries by key should remove entries when they run or are cancelled; I need to check that path. Tests should pin down that a request queued in each busy branch runs with its own params, and that a scheduled retry shows up in retryTasks until it runs.